The payments module has a binding class for its payment page header layout, but the module's data binding mapper still reports no layouts. Inflating or binding that layout through data binding therefore finds no binder for it. The mapper needs to recognise payment_page_header_layout so the header can be bound like other data-bound layouts.

Right now DataBinderMapperImpl in this module answers null from getDataBinder for every layout id and 0 from getLayoutId for every tag. Its class comment says the module has no layouts with binding classes. That is no longer true: the payment page header layout now has PaymentPageHeaderLayoutBinding and an implementation, PaymentPageHeaderLayoutBindingImpl. Unless this mapper claims the layout, its inflate and bind calls get nothing from this module, because the other mappers only leave unknown layouts alone.

I'll follow the standard generated-mapper shape, the same one the UI kit mapper uses for its restaurant photos container. For R.layout.payment_page_header_layout, getDataBinder reads the view's tag. A null tag throws "view must have a tag". The tag "layout/payment_page_header_layout_0" builds the impl. Any other tag throws IllegalArgumentException with the received tag. getLayoutId maps that same tag string back to the layout id and returns 0 for everything else. I also update the class comment. Tests should cover both methods: the right tag gives the impl and the layout id, a wrong or missing tag throws, and an unrelated layout id or tag still gives null or 0.